The helper type F1_2 in com.google.android.gms.internal.measurement is currently a Kotlin object. That means nothing can subclass it, but app.option.Sentinel needs to extend it, and today it cannot compile against it. The helper has to become something that can be inherited from. Java callers must still reach Q, V, G, l, b and C as plain static calls. The snackbar composable should also accept its content argument in a looser form, because some callers hand it over untyped. The header comment should say why the type is open.

F1_2 is a Kotlin object whose members are all @JvmStatic: Q parses a color string with an optional leading '#' and returns null on blank or bad input, V wraps Modifier.rotate, G wraps Math.max, l and b read a MutableState as a Boolean, and C forwards to SnackbarHost. An object is final and has a private constructor, so app.option.Sentinel cannot extend it. I'll turn it into an open class and move every member into a companion object, keeping @JvmStatic on each. That way Java call sites like F1_2.Q(...) still resolve to real static methods on F1_2. Making the members plain instance methods would break those static calls. Keeping the object and having Sentinel delegate to it doesn't work either, because Sentinel has to be a subtype.

C's snackbar parameter currently has the type @Composable (SnackbarData) -> Unit. Some callers probably pass the lambda through an untyped path, so I'll widen the parameter to Any. Inside, I'll cast it back to the composable function type under a suppressed unchecked-cast warning before calling SnackbarHost. The edge case here is that a caller passing something other than a function of that shape now fails with a ClassCastException at runtime, not at compile time, so anything that calls C should be checked. The signature change also affects Kotlin callers that relied on the trailing-lambda form. Those lambdas would no longer be inferred as @Composable, so they need a look too. The modifier default of Modifier stays.

Beyond the header comment, the other work is the Sentinel class itself and any Kotlin references that used F1_2 as an object value rather than calling its members. Tests should confirm that a subclass of F1_2 can be created, and that Q returns the same color for "ff0000" and "#ff0000" and null for blank or invalid strings. They should also check that G and l/b behave the same as before, and that the members are still reachable as static methods from Java.